The network constraint producer builds its state dispatcher by wrapping the timeout job in an anonymous object that is both a CoroutineJob and a Job. That wrapper exists only to satisfy a project-specific job type. The dispatcher should accept the standard kotlinx Job directly, so callers can pass the timeout job as it is.

Today ConstraintFlowProducer launches a `timeout` job that sends NOT_MET after `tracker.delayMillis`. It then builds a ContinuationDispatcher with an anonymous `object : CoroutineJob, Job by timeout {}`. The only reason for that shape is that the dispatcher's branch 0 casts its target to CoroutineJob before calling `cancel(null)`. That cast is the root of the problem. If the dispatcher casts to kotlinx.coroutines.Job instead, the wrapper has nothing left to do, and I can pass `timeout` directly. The CoroutineJob and Job imports then become unused here. The dispatcher's SuspendLock use can move to Mutex in the same pass.

Cancel behaviour should not change, because the wrapper only delegated to `timeout`. Other places that build a ContinuationDispatcher with a CoroutineJob or SuspendLock target still need a look, so that none of them hits a ClassCastException.

A test should check that a state arriving before the delay cancels the timeout and is sent. It should also check that when no state arrives, NOT_MET is sent after the delay.